Several places that read a style out of `Styles.getStyles()` wrap the result in an explicit `StyleModel` cast before using `.name` or `.unique_id`. That cast is noise now, and it keeps an import around only for the cast. Drop the redundant casts so the lookups read plainly and build cleanly.

In `ExportService`, the `theme_name` value written to the ContentValues comes from `((StyleModel) Styles.getStyles().get(directorInput.project.style)).name`. `StylePickerAdapter.onBindViewHolder` and `DirectorStylesLayout.onStyleSelected` repeat the same cast. The cast only makes sense if `getStyles()` once returned a raw or untyped map. The shared clean-up leans on it being typed to `StyleModel` values, and that is worth confirming, because without that type the code would stop compiling. I remove the cast at every call site, not only here, so the pattern does not survive elsewhere. Once the cast is gone, the `StyleModel` import in this file and in `DirectorStylesLayout` is unused, so it goes too.

Behaviour is unchanged. A lookup with a missing key still yields null and throws on `.name`, just as before, since the cast never guarded against that. No new test logic is needed. An existing export test should still see the same `theme_name` for a known style id.